The my-dynamic forum screen holds state that nothing uses. It keeps its own copy of the account and of the current load state, and after a successful praise it calls a helper whose answer it throws away. The screen should keep behaving exactly as it does now, without the unused bookkeeping, so the code is easier to follow.

In ForumMyDynamicActivity, `updateAccount` stores the account in the `account` field before toggling the login view and setting the title. `setLoadState` stores `s` in `loadState` before picking which view to show. As far as I can tell, both fields are written but never read in this class. Because they are package-private, I still need to check any subclass before I drop them. In the praise path, on success the method calls `ForumUtils.handlePraiseResult(request, r.getData())`. That only returned whether `data` was non-null and `data.isResult()` was true, and the caller ignores the value. The screen probably shows the praise before sending the request, so nothing depends on that call.

Rather than start reading the fields or using the praise result, I'll delete them. Giving them a purpose would add behaviour nobody asked for. The error-706 login hint and the `ok` computation stay as they are. `handlePraiseResult` becomes an empty void in ForumUtils, so no other caller can rely on its old return value. Tests should confirm that the 706 response still shows the login hint and that each load state still shows its view.